The workbench UI tests, including the save-dialog test for SaveResourceHandler, pass their event-thread work to onEdt as lambdas, and their imports are grouped differently from the rest of the project. The test sources should follow the project's conventions: no lambda expressions, with explicit callable objects instead, and the same import grouping other sources use. Nothing about what the tests check should change. The save prompt and the autosave path must still be exercised and asserted exactly as today, so the suite stays a faithful guard on the dialog's behaviour.

Right now SaveResourceHandlerTest hands two lambdas to onEdt. The prompt() helper builds a SaveResourceHandler on s_window and returns promptForAndSaveDirtyEditors() through onEdt. The autosave check inside assertTrue does the same with promptForAndSaveDirtyEditors(true). Both rely on onEdt accepting something that yields a value. The imports put the static JUnit asserts right after the other static imports, and the com.talnoro types in a separate block after them.

The need is convention, not behaviour. The project probably builds or checks its test sources with a setup that doesn't want lambdas, so each lambda becomes an anonymous class. For the two calls here that return a boolean, java.util.concurrent.Callable<Boolean> fits, with a public call() that returns the handler's result. The sibling tests use WorkbenchTestSupport.Task for void work like doClick, but nothing in this file is void, so Task isn't needed and I don't import it. Both bodies only touch the static s_window, so no local capture is involved and finality isn't an issue here. In the other tests, anonymous classes capture locals such as item and editor, and those still need a look against the configured source level. I'm keeping the helper rather than inlining the dialog calls, because the helper is what lets the test read cleanly.

I'm also reordering the imports to match the other test files: the non-static com.talnoro imports first, then the static EditorTestSupport and WorkbenchTestSupport ones, then java, then org.junit, with the static Assert imports after the org.junit imports. The same mechanical rewrite is going into EditorActionsTest, PerspectiveSwitcherTest and the impl test. I'll do it consistently there, with Task for void bodies and Callable where a value comes back, and search for any remaining lambdas under the test tree.

Edge cases are few. prompt() returns a primitive boolean, so the Boolean from call() is auto-unboxed. That is fine because promptForAndSaveDirtyEditors returns a boolean and can't yield null. The onEdt overload that takes a Callable and returns its value must still be the one chosen, and an explicit Callable<Boolean> makes that choice unambiguous. Verification is the existing test itself. It should compile and pass with the same expectations: "xalpha" and "ybeta" after autosave, and a true from prompt() once nothing is dirty.